The presenters now take a LocationTextProvider to build their location text, but the geocoder factory still supplies a What3WordsConverter. The injected type and the supplied type disagree, so wiring breaks. The factory should supply the type the presenters now ask for, so the graph compiles and injection works again.

Right now GeocoderFactory implements Factory<What3WordsConverter>. Each get() builds a new converter from the provider's current Context through the static newService. Around it, the alarm presenters, their injectors and AlarmActivationPresenterFactory are moving to LocationTextProvider. One example is the provider for the what3WordsFormatter field. After that move, this factory is the one place still producing the old type, so it no longer matches its consumers. The fix is to change the type argument, get() and newService so they return a new LocationTextProvider(context). The per-call construction and the Context source stay as they are.

I keep the class name and its create method. Renaming the factory would ripple into whatever module refers to it, and that would widen the change for no gain. The class comment still describes the result as a What3WordsConverter, so it probably wants rewording as well. LocationTextProvider needs a constructor that takes a Context, and I still need to check that. I should also search for any remaining users of What3WordsConverter. A test should confirm that get() returns a fresh LocationTextProvider on each call and that it is built from the Context the provider supplies.